The light edit screen has three faults. The list of found lights does not keep a stable order: unassociated lights should appear in the order they were found. When adding a light that needs its short code, which this screen never asks for, the add stalls with the progress dialog open. It should fail with the association-failed message, move on and close the screen. A group membership change the bulb did not take is lost. It should be sent again on the next edit.

The comparator that sorts the device list breaks its contract. If both devices have the 65536 id, the first check returns -1 no matter which side is which, so compare(a, b) and compare(b, a) both say "less". The null-name check does the same: it returns -1 whenever either name is null. The sort can then reorder equal elements freely, or complain about an inconsistent comparison. I'll let the 65536 checks fire only when the other side differs. For null names I'll return -1 for a null left side, +1 for a null right side, and 0 when both are null. That makes two unknown lights equal, so a stable sort keeps them in the order found. The test can then assert the exact list of cells, not a set.

In the loop that walks mEditList during association, a device that needs its short code probably falls through without being removed or reported, so the batch never advances. I'll treat it as a failure: remove it, call deviceAssociated(false) and break. That reuses the existing failure path to show the toast, continue with the rest and finish. A test should confirm the association-failed toast, that the dialog is gone, that the back stack is empty and that the bulb is not associated.

On a failed group update, the chain stops, but the change being sent is probably already out of mModifiedGroups and gets dropped. I'll put mEditGroupList back under its deviceId before showing the message. A test should make the bulb silent, see "Group update failed", restore it, edit again and check both "Groups updated" and the bulb's membership.